The image loader uses cryptic local names: single letters for the file and the decoded bitmap in the disk-loading method, and a leftover "cb2" for the callback in the gesture view path. They make the code harder to read and review. Please give these locals clear, descriptive names. Behaviour must not change at all: the same caching, download, decode and error handling as today.

In the method that loads a bitmap from disk, `f` holds either the local file (when the url starts with "/") or the cached file in `cacheDir`. `b` holds the bitmap that `BitmapFactory.decodeStream` returns and that the method returns at the end. In the gesture view loader, the callback is called `cb2` even though there is no `cb` beside it in that branch. I rename them to `file`, `bitmap` and `cb`. That is better than adding comments, because the names then explain themselves wherever they are used.

This is a purely local rename, so the logic stays exactly the same. The download still happens only when the file does not exist and is not local. The stream is still closed in the finally block, and the same exceptions are caught. I need to check that `bitmap` and `file` don't shadow a field or clash with another local in the same scope, and catch every use of `f` and `b`, including the return. No test change is needed. The existing tests for cache hits, local files and downloads should still pass unchanged.